In WorkDateActivity the names of the two header controls do not match what they do. The field called queryButton actually closes the screen, and the field called backImage actually starts a query. The same mismatch shows up across the other query activities. Anyone reading or changing the code is misled about what each control does. The names should describe the real actions. Runtime behaviour should not change.

Right now WorkDateActivity looks up R.id.queryDialog into a Button field named queryButton and attaches CloseClickListener2 to it. So that button closes the activity. It also looks up R.id.backImage into an ImageView field named backImage and attaches WorkDateQueryClickListener, so the image runs the query. The comments beside these lines, about clicking the query button and clicking home, repeat the confusion. The fix is to rename the fields to backButton and queryImage, so each name matches its listener. Sibling activities are getting the same treatment: the close button becomes backButton everywhere, and the image becomes queryImage or refreshImage depending on its listener, except photoView, which keeps its name.

I'm keeping this to the Java field names and not renaming the layout IDs (queryDialog, backImage) as well. Renaming the IDs would mean editing the XML layouts, and any other code that uses those IDs would probably need a look too. That is a wider and riskier change for the same gain in readability. Both fields are private, so the rename stays inside this class. Each view, ID and listener pairing stays the same. A quick manual check should confirm that the button still closes the screen and the image still triggers the query.